Analytics events across the activities, including the quotation screen's share tap, are still reported through the old trackV1 call. They should be reported through the current event-logging entry point instead, using the same event names, so that analytics stays consistent and the old path can eventually be retired.

In the quotation screen, both onShareClick and onShareTap report "dms_quotation_share_click" through trackV1 before checking that the naked price is neither empty nor "0". The same pattern repeats in many sibling activities: series choose, revisit, loan and insurance calculators, message screens, SKU detail and others. Each one calls trackV1 with a string event name. I am moving every one of these call sites to logEvent. logEvent is probably provided by the shared base activity, AbsActivity, but I still need to confirm that it is available there.

I am deliberately not changing the event names or where the calls sit. Keeping them identical means dashboards keep working, and the sharing gate still fires the event whether or not sharing goes ahead. A wrapper that keeps trackV1 and forwards to logEvent would be smaller, but it would leave two names in use. A test or manual check should confirm that tapping share still emits "dms_quotation_share_click" once per tap, both with a valid price and with an empty or "0" price.